In VisitorActivity, the method that places the estimate tip InfoWindow on the map at a given LatLng is named showEstimatedtvMillageValue. That name is misspelled and misleading, because the method shows a map InfoWindow rather than setting a text view value. It should be renamed so its purpose is clear to readers and maintainers.

The private method showEstimatedtvMillageValue(LatLng ll) builds the tip view once, lazily, while myInfoWindow is null. On every call it creates a new InfoWindow because the position changes. Its name reads like it updates a text view value, and "Millage" is misspelled. I'm renaming it to showEstimateInfoWindow so it says what it does. A broader refactor, such as pulling the InfoWindow logic into its own class, isn't needed for clarity and would only add risk.

Behaviour stays identical: only the identifier changes. The method is private, so the only callers are inside this class. Both are in the location callback: once when isFirstLoc is true, and once when isTrySrtart is false. Both have to switch to the new name. The Javadoc above the method still fits as written. There's no runtime behaviour to test beyond the class still compiling and the InfoWindow still appearing on location updates.